Across the Compose UI code, the empty starting modifier is spelled as the unclear g0.o_2.a. That makes composables like the info card's icon and title layout hard to read and to match against ordinary Compose usage. We want every such use to name the standard Modifier.Companion directly, so that readers see plainly what each modifier chain starts from.

In the info card composable, two spots build a local modifier starting point from g0.o_2.a. One is companion in the outer block, next to TagArea.Energy and the Title icon type. The other is companion2, which feeds the size-20 layout calls for the expand icon. Nothing about the name g0.o_2 tells a reader that this is the empty Modifier companion, so the chains built from it read as opaque. I'll declare both locals as androidx.compose.ui.Modifier.Companion and assign Modifier.Companion to them. I'll use the fully qualified name rather than adding an import, because this file already writes fully qualified Compose paths such as androidx.compose.foundation.layout.c_2.

The same swap has to land everywhere g0.o_2.a is used. Some files import g0.o_2 and also declare locals typed as o_2. Where that import is replaced with androidx.compose.ui.Modifier, those local declarations need a look, probably to type them as Modifier too, so the files still compile. Behaviour should not change. A check should confirm the modifier chains still compile and that the expand icon still renders at the same size.